On the square feed, if loading the next page fails (for example because of a network error), the page counter stays advanced. The next load-more then requests a later page, so that failed page is skipped. A failed load-more should let the user retry that same page.

In `onLoadMore`, `pageNum` is incremented before `getList()` is called, and the comment there says the counter is not rolled back on error or on an empty page. `onTioError` only finishes the refresh and load-more animations and shows a toast. So after a failed request, `pageNum` still points past the page that never arrived, and the next pull asks for the page after it. I want to undo the increment in the error path only. An empty page keeps the current behaviour, and I'll reword the comment to say so.

I'll capture the page being requested in a final local, `requestPage`, when `getList` starts. On error, I'll step back to `requestPage - 1` only if `pageNum` still equals `requestPage`. That guard stops a stale failure from rewinding the counter after a refresh or another load has already changed it. The `requestPage > 1` check keeps a failed first page from rolling back below 1. A test should show that a failed load-more of page N leaves `pageNum` at N-1, and that a failure arriving after `pageNum` has moved on leaves it unchanged.